The JSON adapters, this upload-constraints one included, are full of explicit casts on values that already have the right type. Examples are the `(Integer)` cast on `Adapters.IntAdapter.fromJson` and the `(List<String>)` cast on the field-name list. They clutter the code and hide the real types. Remove them without changing parsing behaviour.

In `UploadConstraintsAdapter.fromJson`, the result of `Adapters.IntAdapter.fromJson` is cast to `(Integer)` before it is stored in `maxNumberOfFiles`. In the static initializer, `ALLOWED_FIELD_NAMES` is assigned from `CollectionsKt.listOf(...)` through a `(List<String>)` cast. Both casts are probably redundant: the int adapter is presumably typed to produce an Integer, and `listOf` over a `String[]` already yields a `List<String>`. I still need to confirm those generic signatures so the casts are not covering raw types that would bring back unchecked warnings. The same pattern appears across the other adapters, such as `GroupPriorityAdapter`, `SectionJsonAdapter` and the `InterpolatedTextAdapter` variants, so I am applying the same cleanup to all of them rather than only this file.

This is the approach the code itself points to. Dropping a cast changes no runtime behaviour, because the value is unchanged and the field order in `ALLOWED_FIELD_NAMES` stays the same, which matters since `selectName` indexes into it. A compile check across all the touched adapters is the real gate. Existing parsing tests should still pass, and one worth keeping pins `maxNumberOfFiles` and `allowedContentTypes` being read into `AttachmentRules`.